The GAM error-message table has no text for several codes the security API now reports. These are an invalid email, OAuth not being enabled in a repository, and a missing security policy. A client that gets those codes receives an empty or useless message. Each code needs a clear description, and the connection-name message must also cover names that are invalid, not only missing.

Today gxdomaingamerrormessages fills a map from numeric codes to English descriptions. Callers such as the new OAuth repository check resolve a message through getDescription with the code they set on an SdtErrorSDT. That check sets code 120 when a session of type 3 runs against a repository whose RepAllowOauthAccess is false. The table goes from 118 to 121, so 120 has no description. The same gap exists for 62 (email not valid) and 174 (security policy not found), which sit between existing entries. Code 179 reads "Connection name is required.", but connection-name validation probably also rejects malformed names now, so I am widening it to "required or not valid" rather than adding a new code.

I am keeping the entries in numeric order alongside their neighbours so the table stays easy to scan. Other language variants of this table, if any exist, probably need the same codes and still need a look. A test should call the OAuth check with session type 3 on a repository without OAuth access. It should assert code 120 and that the message is "OAuth protocol is not enabled in the repository." It should also assert that codes 62 and 174 resolve to their new texts.